When the test host resets state between runs, the storage clients in both modules keep the endpoint they were first built with. After the base URL domain changes, storage calls still go to the old address. They should follow the token's current address the way a fresh process would.

The reset in AppHost already repoints both NetWorkManager singletons at ApiDomainManager.getBaseUrlDomain(). The comment says this is so the state matches what a new process has at its start. Then it sets the http proxy properties to the local server's port. The two OssServiceManager classes, one in the common alioss package and one in the video alioss package, probably cache a static "instance" built from the token's address. A stale instance outlives the reset and keeps the old endpoint.

These managers probably have no public reset or update method, so I use Robolectric's ReflectionHelpers.setStaticField to null the "instance" field on each class. The next access then rebuilds the client lazily, much like a new process would. The field name has to match in both classes, and that still needs a look. A test should switch the domain, reset, and check that an OSS request reaches the proxy server at the new address.